The preview screen's code uses names that mislead readers. The field holding the preview view is a TextureView, yet it is named as if it were a SurfaceView. In the socket message handling, the messages built for picture success and picture error carry numbered placeholder names that say nothing about their purpose. The same kind of confusing naming appears elsewhere in the app: a misspelled sample-size helper, placeholder names in the camera size and zoom code, and a generic name for the gallery shake animation. Rename these so the code reads accurately, with no change in behaviour.

In the preview activity, the field called surfaceView is declared and cast as a TextureView, looked up from the layout id R.id.surface_view. Everything the code does with it is TextureView behaviour: it attaches a touch listener that sends the touch point as fractions of the view size, it reads the width and height to fill previewWidth and previewHeight when they are still 0, and it locks a canvas to draw each decoded frame, then unlocks and posts it in both the catch and the finally paths. Anyone reading "surfaceView.lockCanvas()" will probably think of SurfaceHolder semantics, which is wrong here. I'll call the field textureView.

The same screen has two locals in the socket message switch, message1 and message2. They are built for SocketUtil.PICTURE_SUCCESS and SocketUtil.PICTURE_ERROR and sent to the handler with STATE_PICTURE_SUCCESS and STATE_PICTURE_ERROR. Calling them successMsg and errorMsg makes each case readable without working out the numbering.

I'm keeping the layout id R.id.surface_view as it is. Renaming it means editing the layout XML and any other references to it, and that goes beyond a purely local, behaviour-free cleanup. The mismatch between the Java field name and the layout id is tolerable. It can be a separate change if someone wants it.

The other naming fixes go in alongside. ImageUtil.calculataInSample is misspelled, so it becomes calculateInSampleSize. Its two callers, ImageLoadTask and DetailImageLoadTask, have to change in the same step or the build breaks. I still need to search the project for any other callers. In CameraActivity, getPreviewSize uses bastSize, x and y; these become bestSize, smallestDifference and difference. zoomCamera uses "ratio" for the maximum zoom and "toBeZoom" for the fraction, which gets the meanings backwards. I'll rename them to maxZoom and ratio. The arithmetic stays the same: (int)(maxZoom * progress/100). In GalleryActivity the shake Animation local is called localObject, and shake says what it is.

Every change is a rename, so behaviour must not move. The compiler will catch any reference I miss, since a leftover surfaceView or calculataInSample will fail to resolve. A useful test would check that calculateInSampleSize still returns the largest power of two that keeps the decoded size at or above the requested width and height. It would also check that getPreviewSize still picks the size whose area is closest to w*h, and keeps the first entry when there is a tie. The preview drawing path, including cleanup when lockCanvas returns null or a frame fails to decode, needs a manual check to confirm it still behaves the same.